Calling toString on a BalanceRecord whose data object is null throws a NullPointerException instead of producing a result, which breaks logging and debugging. The debit-list filter method's name also lists the wrong last type number. The name should match the types the method actually accepts.

Right now toString returns m_joData.toString() without any check. Other parts of the class already expect m_joData to be null sometimes: getDebitListOfType3_9_24_27 tests m_joData == null before it reads the debit list. So when a record is built without data, printing it or logging it fails. The fix is to return null when m_joData is null. I prefer that to returning an empty string or "{}", because an empty JSON string would make a record with no data look like one with an empty object. Callers that concatenate the result will show "null", which is acceptable.

The method name ends in 27, but the set of types it is supposed to keep ends in 29. The type checks themselves sit in the method body, and I need to confirm they cover type 29 so the new name is accurate. Renaming means every caller must be updated, and that still needs a look across the project. A test should call toString on a record with null data and expect null. It should also check that the renamed method keeps entries of types 3, 9, 24 and 29 and drops other types and entries with no type.